TeamDetailActivity still calls the thread pool and the select-listener callback by their old unclear names. Other screens already use the readable names. This screen should match them, so it compiles against the renamed APIs and builds the QR code in the background as before.

In TeamDetailActivity, the QR-code build is sent to the background through ThreadManager.getInstance().execute(...). The long-press menu's OnSelectListener overrides a method called a(int, String), and a position of 0 triggers saveQrCode(). The listener and thread-pool APIs are moving to readable names in other places too. FileSelectorActivity now goes through ThreadManager.getPool().execute, and SecurityActivity overrides onSelect. This file needs the same edit, or it will stop compiling. An override of a that no longer exists would also fail quietly if @Override were missing.

I am only renaming. buildQrCode keeps the teamInfo, baseUrl and loginModel it already gets, and the position-0 check stays. I could leave a compatibility alias for getInstance in place, but matching the call sites the other screens use keeps things consistent. ThreadManager and OnSelectListener themselves probably still need a check to confirm that getPool() and onSelect exist. A useful test is that choosing the first menu entry still saves the QR code.